The queue workers for Glacier restore, download, upload and metadata updates each report a transfer's outcome through their own status enum: RestoreResult, DownloadState, UploadStatus and TaskStatus. These all express the same idea, such as Failed and Success. That makes outcome handling inconsistent and duplicated across workers. The restore-from-queue worker should report through the one shared transfer status the other workers are moving to, with unchanged reporting behaviour.

RestoreCopyWorker holds its job as a GlacierRestoreTask and reads the outcome from task.getStatus() as a RestoreResult. If that result is null it falls back to RestoreResult.Failed, so the later switch never sees null. The other queue workers are moving to a single TransferStatus enum, and the task classes are being reorganised alongside that. The Glacier restore task is now named RestoreGlacierTask and probably returns TransferStatus from getStatus(). So this worker has to change the field type, the local declaration and the construction to RestoreGlacierTask, and switch the result type and the null fallback to TransferStatus.Failed. I keep the null-to-Failed default because the comment relies on it to keep the switch safe.

I could map RestoreResult values onto TransferStatus locally. That would keep two enums alive, which is what the consolidation is meant to remove. I still need to check that the switch over result uses constants that exist in TransferStatus. I also need to confirm that the imports resolve TransferStatus and RestoreGlacierTask. A test should check that a task returning null status is reported as Failed, and that a successful restore still reaches the report with Success.